The drag-to-reorder adapters use a different set of hook names in each screen: movable versus draggable checks, swap versus move, and handle-id and view-registration methods under varying names. The font order list is one of these. We want every reorderable list and grid to share one adapter contract, so the font ordering list keeps working unchanged: row 0 stays fixed, the handle starts the drag, and reordering writes straight into the caller's array.

The font order adapter overrides isMovable, swapItems and getHandleId, and it calls prepareView on the handle image. The share and ratio screens use yet other names for the same ideas. A shared DragSortAdapter now defines the contract as isDraggable, moveItem, getDragHandleId and registerView. This adapter probably extends that class, so its old overrides would no longer override anything and the handle would never be registered. The fix is to rename the overrides and the registration call to match the base class. I am not adding a bridge layer that maps old names onto new ones, because that would keep the inconsistency alive.

The behaviour itself stays as it is. isDraggable still returns false only for position 0. getDragHandleId still returns 1000, which is the id set on the handle ImageView, and the comment beside it must name the new method. moveItem still swaps srcpos and dstpos in place. The base class documents moveItem as moving an item to an adjacent position, and for adjacent positions a swap is the same as a move. The setItems doc comment says the array is kept by reference, and it should point at moveItem.

One edge case still needs a look. The base checks isDraggable only on ACTION_DOWN, so I need to confirm how the move handling treats a drag that passes over row 0. A test should check three things: touching the id-1000 handle on row 0 starts no drag, touching it on a later row does start one, and moveItem reorders the caller's array so the change shows there.